The contact-administrator tests repeat the same setup in every test: open the contact screen from the phone screen, fill in number, name, provider and question, and then wait for the sent-message dialog and find its view. The three copies have drifted apart. One test skips the phone number, and the wait labels differ. This makes the tests harder to read and easy to get wrong when the screen changes. The wanted outcome is that every test reaches a filled-in contact screen and the shown confirmation the same way. Each test body should keep only what it actually checks.

Today each of the three tests in ContactAdministratorTest does the same thing. It waits for EnterPhoneFragment, taps btnContactAdmin, waits for ContactAdministratorFragment, then calls setText on enterNumberField, managerNameTv, managerProviderTv and questionTextEdit. After tapping buttonSend, two of them wait until the child fragment manager holds a "SentAdminMessageDialog" with a view, then look it up again to get that view. The lookup by tag is spelled out in full each time, and the rotation test does it twice, once under the label "confirmation again".

The copies are not identical. typedQuestionOutlastsAPauseAndResume never types the phone number, though it otherwise mirrors the others. Nothing in that test seems to depend on the number being empty, so the gap looks accidental. Apart from the labels, the dialog wait is the same in every copy, which is exactly the kind of block that breaks in one place and not another when the dialog tag or timing changes.

I'll pull the setup into one private helper that takes the SignInActivity, opens the contact screen from the phone screen and returns the fragment with all four fields typed. A second private helper takes the contact fragment, waits for the dialog view and returns it. I'm keeping these as plain private functions in the test class rather than moving them into the shared test harness behind `t`. They use this screen's binding and this dialog's tag, so they belong with these tests. Sibling test classes are being tidied the same way, with local helpers like openSkipDialog and chooseTextMessages, so this stays consistent with them.

There are a few edge cases. The pause-and-resume test will now also type the number. Its assertions read back the name and provider, and probably the question, so the extra field shouldn't change what it proves, but I'll run it to confirm. In the first test the toolbar-title assertion moves to after the typing. That is harmless because typing doesn't change the toolbar. The rotation test needs the helper to accept the fragment found after recreate, not the one from before, because the old fragment is gone. That is why the helper takes the fragment as an argument rather than holding onto one. The first call there ignores the returned view, which is fine. The wait is the point.

The welcome text "Thank you, Ann. Your request has been sent to Riverside Care." is checked in both the first test and the rotation test. I'll keep that check in the rotation test, where it proves the dialog text survives recreation, and drop it from the first test. The first test still checks the character counter at "17/240", that the sent question lands in adminRequests, and that tapping btnDialogOk dismisses the dialog. The helper returns a plain android.view.View, so callers still use findViewById for messageTw and btnDialogOk as before.

No production code changes. The tests should pin down the same behaviour as now: the question reaches the backend, the confirmation names the manager and provider, typed text survives a pause and resume, and after a rotation back returns to the contact screen with the dialog still showing. I'll run all three tests before and after to make sure the only difference is how they read.